FollowService exposes getFollowStatus, follow and unfollow as an unclear type, c_2, mapped through an equally unclear method, a. Callers cannot tell what they get back or compose it with ordinary RxJava operators. These three methods, like the other service classes, should return a standard RxJava Flowable of Resource<String>. Success and failure results must stay exactly as they are now.

Right now each of the three methods imports d.a.c_2 and calls the matching apiClient method (blockUser, blockTemporarily, unblockUser) with userId and delta unchanged. It then passes a lambda to .a(...). If result.isSuccess() holds, the lambda returns Resource.success(result.data); otherwise it builds a failure Resource with the code and message, as the class comment says. From how it is used, .a is clearly a map step, but neither the type nor the method name says so. I'm moving the same set of service classes to io.reactivex.Flowable together, and the ApiService methods probably have to return Flowable as well, so I need to check that interface. I could keep c_2 and add a conversion at the edge, but that leaves the unclear type in the public signatures, which is the actual problem.

The fix is narrow. I change the import and the return types, and replace .a with .map, leaving the lambda bodies alone. Success and failure branches stay the same, delta is still forwarded unparsed, and the blockUser/blockTemporarily/unblockUser calls behind these methods stay as they are. Every caller that subscribes to these methods needs its declared types updated and will probably need a look. A test should stub apiClient to emit a single successful result and a single failed one, then check that each method emits exactly one Resource: data on success, and code and message with no data on failure.